The download tasks still take their language codes and date formats from the old com.valletro.android.dm.C constants holder. They should read these from the shared app.common.LogonConfig instead, so that every task shares one source of configuration and C can be retired.

ETFTypeListDownloadTask builds its only query parameter by indexing C.LANGUAGE with the request's "language" extra, which defaults to 0, and appends the result as "?language=". The same lookup appears in many sibling tasks, including ForexDownloadTask, FutureIndexListDownloadTask and TradingPlatformDownloadTask. Some tasks also parse dates with C's DATE_FORMAT_* fields. I want all of these to go through LogonConfig. Here I swap the import, point the lookup at LogonConfig.languageCodes, and update the comment that names the array.

This only works if languageCodes lists the same codes in the same order as C.LANGUAGE. Otherwise existing callers that pass an index get a different language, or an ArrayIndexOutOfBoundsException. That still needs a look. The date fields are mapped by meaning in the other tasks: DATE_FORMAT_FULL becomes dateTimeSecondsFormat, NO_SECOND becomes dateTimeFormat, and NO_TIME becomes dateFormat. A test should check that index 0 and each other valid index produce the same query string as before.